In the inner live wallpaper preview, tapping the wallpaper picture does not toggle the full-screen preview as it should. A tap can leave full screen, but a tap on the picture never enters it. Users expect a tap on the picture to open the full-screen preview and the next tap to close it, as in the other preview screens. Right now there is no way to reach full screen from the picture itself. The behaviour should also be covered by a test so it does not regress.

In `InnerLiveWallpaperPreviewFragment`, the image layer gets an `InnerImageLayerListener` when the views are bound. From what the fragment does, that listener only handles the close side of full screen. A tap on `imageLayer` therefore never switches the hosting `CuteResPreview` into full screen. The project already has `WallpaperSlideListener`, which holds the fragment and is meant to drive the slide and full-screen behaviour. It currently implements the generic `PreviewSlideListener`, which is probably why it was not the listener handed to the layer in the first place.

Rather than teach the narrower listener to open full screen and end up with two classes doing the same job, I'll make `WallpaperSlideListener` implement `LiveWallpaperPreviewLayer.OnSlideListener` and install it on `imageLayer`. It then needs the layer's import in place of the `PreviewSlideListener` one. Whether `InnerImageLayerListener` is still referenced anywhere after this needs a look. I also need to confirm that the methods `WallpaperSlideListener` overrides match the layer's interface, so that both the open and the close paths fire.

The test should drive real touches, not `performClick`, because the layer reacts to touch events. It dispatches a down and an up on `imageLayer`, then idles the main looper. It asserts `getFullScreen()` is true after the first tap. It then advances the looper far enough for the foot's slide animation to finish, since a tap during that animation may be ignored. After a second tap it asserts `getFullScreen()` is false. The test has to pin down both directions, because only having the close direction is exactly the failure.